The shared networking and app-context types have been renamed and consolidated. The exception passed to failure callbacks is now `RequestException`. The paged result exposes its rows through `getItems()`, which replaces the mix of `getList()` and `getData()`. Student photo URLs are built from one base, `AppContext.schoolUrl`, instead of each screen choosing its own prefix. The arrange-add screen still uses the old names and a separate photo prefix, so it no longer compiles against the shared code. Its photos may also point somewhere different from the other audit and exam screens. It needs to build again and load photos from the common base.

Right now this activity imports `ApiException` and uses it in `onCallbackFromThreadWithFail`. Its success callback reads `result.getList()` in two places. The delete branch takes the first element as a status string and counts it as success only if it is at least 2 characters and starts with "OK". The load branch appends every returned row to `eaiList` and takes the total from `getTotalCount()`. The adapter builds student photo URLs from `AppContext.photoUrlPrefix`. The sibling screens (exam audit, exam arrange, audit add) are moving to `getItems()` and `AppContext.schoolUrl`. So the cause here is a shared rename, not a logic bug. This file just has to follow it.

I'll keep the change mechanical. Only the import, the failure-callback signature, the two list accessors and the URL prefix change. The delete check, the fallback toast "操作失败" and the paging logic built on `dataSize` stay as they are, so the only behaviour change is where photos load from. I considered keeping a local alias for the old prefix. I decided against it because the point is a single base URL that every screen agrees on. I still need to check that `schoolUrl` ends in a separator the photo paths expect. Some screens previously used a different prefix (`serverUrl`, `AppContext.k`), and the path format may differ. The `ThreadCallback` interface probably now declares `RequestException`, so the override has to match or it won't compile.

Edge cases stay as before. An empty items list on delete would still throw on `get(0)`, and a status shorter than 2 characters still counts as failure. A test should check that a delete reply starting with "OK" updates `dataSize`, that paging appends rows and takes the server total, and that a photo URL equals `schoolUrl` followed by the photo path.